Code that handles a configuration action from ConfigurationListView has to downcast the event to ConfigurationActionEvent to get the selected configuration. This makes listener code verbose and fragile. The handler should receive a properly typed event, so getConfiguration() can be called directly without a cast.

Right now setOnConfigurationAction probably takes a generic EventHandler over a plain Event. That is why the test casts the event to ConfigurationActionEvent before calling getConfiguration(). The cast exists only because the handler property is typed too loosely. A caller who makes a mistake would get a ClassCastException at runtime instead of a compile error. I want the property and its setter typed with ConfigurationActionEvent, so handlers get the right type from the start. I prefer this to adding a helper that unwraps the event, because a helper would leave the loose type in place.

In ConfigurationListView, the property, the getter and the setter all change to the narrower generic type. Any other callers that cast need a look. Once the cast is gone from this test, the ConfigurationActionEvent import is unused, so I remove it. The test still checks that typing "p" filters the list and that the action handler collects the right configurations. It now also shows, at compile time, that no cast is needed.